The in-app billing setup callback still uses the old names for the activity's members, the billing helper's methods and its listener method. Those names are being renamed across the billing code, so this callback is now out of step with the other billing callbacks. It should use the same names as everything around it. Its behaviour must stay exactly the same.

Today `onSetupFinished` works in this order. If the result is not a success, it reports "Problem setting up in-app billing" through `showMessage` and stops. If `activity.billingHelper` is null, it also stops. Otherwise it reads the helper, the static `skuList` and `inventoryCallback`, and creates a `Handler` on the current thread. It then calls `ensureNotDisposed`, `ensureSetupDone("queryInventory")` and `beginAsyncOperation("refresh inventory")`, and starts an `InventoryWorker` thread. The other callbacks are moving to a different vocabulary. The pair listener now implements `onResult`, errors go through `showError`, and the helper is `mHelper`. So this class has to follow: `onResult`, `mHelper`, `InAppBillingActivity.skus`, `inventoryListener`, `checkNotDisposed`, `checkSetupDone` and `flagStartAsync`. I could keep the old names as aliases, but that would leave two vocabularies for the same members. A plain rename is cleaner.

The ordering matters. The checks and the async flag must still run before the worker starts, so that operations cannot overlap. The handler also still needs a Looper on the callback's thread. The comment that names the old async method needs updating too. The listener interface, the activity and the helper class have to change together with this class. A test should check three things: a setup failure shows the error and never queries; a null helper causes no query; on success the checks run in order, with the same argument strings, before the worker thread starts.